The preview screen's frame compositor hardcodes 480 and 640 for its output bitmap and scaled overlay. The camera screen already declares the frame size it expects this compositor to use. Both should come from that one definition so the sizes cannot drift apart.

In PreviewCapturedFrameActivity, the compositing method creates a 480x640 ARGB_8888 bitmap. It draws the captured frame unscaled at the top-left, then stretches the overlay to 480x640 on top. CameraActivity already has FRAME_WIDTH and FRAME_HEIGHT, with a comment saying they are the size PreviewCapturedFrameActivity works on. They are private, though, so the preview code keeps its own copy of the numbers. If someone changes the constants in CameraActivity, the output and overlay size here would silently stay at 480x640.

I'll relax the two constants in CameraActivity from private to package-private. That is enough as long as both activities live in the same package, which is probably true but worth a quick check. Then I'll reference CameraActivity.FRAME_WIDTH and FRAME_HEIGHT in both the createBitmap call and the createScaledBitmap call. I prefer this to a separate shared constants class because CameraActivity already owns the values and documents their purpose.

Behaviour is unchanged today because the values are still 480 and 640, and the crop/transparent-area behaviour for mismatched frames stays the same. The comment above the method still says "480x640", so it should be reworded to point at the shared size. A test should check that the composited bitmap has FRAME_WIDTH by FRAME_HEIGHT dimensions.